NetLibary only initializes OkGo when it is handed the Application object itself. If a caller passes an Activity or any other Context, the cast fails and the error is merely logged, leaving networking half-configured. Also, after destory(), a later init does not register the network receiver again. Any Context should work, and the library should be re-initializable after being destroyed.

Right now initOkGo casts the incoming context straight to Application before calling OkGo.getInstance().init. That only works when the caller passes the Application instance. With an Activity or Service it throws ClassCastException. According to the doc comment on init, that exception is only logged, so the OkHttpClient and retry count never get configured, and nothing visible tells the caller why. The simplest fix is to cast context.getApplicationContext() instead. For any normal app context that returns the Application, so the cast holds for every kind of Context and no caller has to change. I'll update the doc comment on init to match.

The second problem is in destory(). It unregisters mXngNetReceiver but leaves the field non-null. The existing comment says that because of this, a later init will not register again, so after a destroy/init cycle the library is probably deaf to connectivity changes. Setting the field to null right after unregisterReceiver fixes that. It also means a second destory() skips the unregister step, because the null check already guards it, so it no longer relies on the exception handler. I'll rewrite that comment too.

Tests should check three things: init with an Activity context configures OkGo, calling destory() then init registers the receiver again, and calling destory() twice is harmless.